On the dot-order area screen, the billing and delivery tabs get their data from the getInvoice and getDelivery endpoints, but the big-customer marker goes out under the wrong request field, as orderType. Those two tabs should send the big-customer value as dataType, the same as the dot-order screen does, so they return the right data. New-order, clue and fallback requests should keep working as they do now.

In the request builder of DotOrderAreaActivity, the flags are checked in this order: isNewOrders, isCueAnalysis, isBillingData, isDeliveryData. The billing and delivery branches both put CommonString.ISBIGCUSTOMERSDATA into requestParam under the "orderType" key. The endpoints probably read the big-customer marker from "dataType", so these tabs are sending it under a key they don't use. The matching request in DotOrderActivity is moving to "dataType" with the same constant. Keeping both screens on one key keeps the two list screens consistent. I'll only rename the key in those two branches. The new-order and clue requests still carry no orderType. The fallback still sends the dataType argument, as orderType. I'll also update the comment above the chain so it matches.

I'm not sending both keys to hedge, because that would hide which field the server really honours. A test should tap the billing tab and then the delivery tab on this screen. For each one it should check that the request to getInvoice or getDelivery has dataType set to CommonString.ISBIGCUSTOMERSDATA and has no orderType. A fallback request should still send orderType.